The player screens' background-image code calls Glide through unclear single-letter methods (`u`, `j`, `s`, `q`, `d`, `p`, `y`) instead of its documented API. It is hard to read and review, and it is unclear whether it matches the library's public surface. It also wraps each default-options update in its own `synchronized` block on the RequestManager.

The wanted outcome is that the music player fragment and the course player fragment use Glide's normal public calls, and keep today's behaviour:

- the `player_bg` placeholder, or the image currently shown, stays as the placeholder;
- the center-crop, plus rounded corners where used, is still applied;
- the image loads into the same view.

Today, when `backgroundImage` has no drawable, the code builds its options with `RequestOptions.u(R.drawable.player_bg)`. Otherwise it calls `new RequestOptions().j(drawable)` so that the current image stays in place while the next one loads. It then calls `s(...)` with a `CenterCrop` and a `RoundedCorners(cornerRadiusPx)`. Next it takes a RequestManager from `Glide.with`, and inside a `synchronized (requestManager)` block calls another `s(requestOptions)` on it. The course player fragment does the same with `q(CenterCrop, true)`, `Glide.d`, `p(imageUrl)` and `y(view)`. These names are unclear: the same letter `s` means one thing on RequestOptions and another on RequestManager.

Reading the context, the meanings are:

- `u` is `placeholderOf`, and `j` is `placeholder`;
- `s` on options is `transform`, and `s` on the manager is `setDefaultRequestOptions`;
- `d` is `with`, `p` is `load`, and `y` is `into`.

I'll switch every call to these names. I'll do it in `onCreate`, where `backgroundOptions` is built with the 10 px fallback radius, and in both load branches here. In the other fragment, `q(CenterCrop, true)` becomes a plain `transform(CenterCrop)`. I expect the plain call to be the same as the two-argument form with `true`, but that should be confirmed against the library.

I'll also drop the hand-written `synchronized` blocks. As far as I know, Glide's `setDefaultRequestOptions` already does its own locking on the manager. Locking the same object again from outside adds nothing and hints at a threading need these UI-thread callers probably don't have. This is worth checking in the Glide version the project uses before relying on it. The comment that justified the lock goes away with the lock. I'm keeping the structure as it is: `Intrinsics` checks, null-guarded `backgroundImage`, and the ignored return values of `transform`, which mutates the options in place. This is a rename, not a redesign.

The edge cases stay the same:

- a null `backgroundImage` or null drawable still selects the `player_bg` placeholder;
- a null context in the second branch still skips the load;
- a missing context or resources in `onCreate` still falls back to 10 px corners.

A test should check the following:

- With an empty view, the placeholder resource is `player_bg`. With an existing drawable, that drawable is the placeholder.
- The transformations include the center crop and rounded corners with the expected radius.
- The request goes to the given URL, or to `player_bg` in the fallback branch, and targets the background view.

It should also confirm that the code compiles against the public Glide API with no leftover short-name calls elsewhere, and that other Glide call sites in the project still need a look.